The view-binding classes for several screens, including CompanyChatActivity, fill their fields through a helper called `Utils.f`. That name says nothing about what the call does. The binding code should use a clearly named, consistent lookup for required views, so it is easier to read and maintain.

In `CompanyChatActivity_ViewBinding` the constructor fills `recyclerView`, `swipeRefreshLayout` and `TvChatGroupName` through `Utils.f(source, id, description, Class)`. A few lines later, the click binding for `rl_finish` already calls `Utils.findRequiredView`. So the same `Utils` class offers descriptively named lookups, and `f` sits oddly beside them. The same `Utils.f` pattern shows up in the other binding classes (the red-packet and friend-recommend fragments, tag detail, choose-topic and chat activities). I'll switch them all to `Utils.findRequiredViewAsType`, which takes the same four arguments, so every call site stays a one-for-one swap.

I keep the ids, description strings and class arguments exactly as they are. Some field names don't match their ids or view types, such as `rl_chat_top` bound as a LinearLayout. Those pairings must stay unchanged, because each class argument has to match the type declared in the layout. A test should inflate each layout and check that every field is filled with the expected type. It should also check that a missing view fails with the "field '…'" description naming it.